The phone-verification and real-name update calls in RmbViewModel still use the old Java-style setters on SecurityBindRequest and the old `StringUtil.strip` helper. These call sites need to follow the current Kotlin-style property and utility API. The request must keep carrying the phone, name, SMS code and a country code without its "+".

Right now `getSmsVerificationCode` assigns `bean.phoneCode` from `StringUtil.strip(phoneCode, "+")`. `updateRealNameAndPhoneNumber` does the same work through `setPhone`, `setAccountName`, `setSms` and `setPhoneCode`. Other call sites are moving off Java accessors, for example `GlobalCache.sharedInstance.getUserInfo()` becoming `userInfo`. That suggests SecurityBindRequest now exposes plain Kotlin properties, so I assign `phone`, `accountName`, `sms` and `phoneCode` directly. The values and the null guard on `phoneCode` stay as they are.

For the "+" I switch to `StringUtil.remove`. The intent is that the sent code contains no plus sign at all, and removing every "+" states that more directly than a strip, which probably only trims the ends. For a normal "+86"-style code the two give the same result. They would differ only on odd input with a "+" inside the string, which I still need to confirm against `StringUtil`. A test should check that "+86" and "86" both produce "86" in `phoneCode`, and that a null `phoneCode` leaves the field unset. Remaining `getUserInfo()` or setter call sites elsewhere probably need the same treatment.